The binding code in the diagnosis list adapter uses local names that mislead anyone reading it. The input filter array is called `AllCaps`, which looks like a class name and reads almost exactly like `InputFilter.AllCaps` on the same line. The value taken from `getAdapterPosition()` in the three text watchers is called `id`, although it is a list position and not an identifier. The names should say what the values are, in the same Spanish used by the rest of the adapter. Saving edited text and forcing capital letters must keep working exactly as they do today.

In the bind step the adapter fills `etSistema`, `etComponente` and `etCausaRaiz` from the `diagnostico` item. It gives all three fields one shared `InputFilter[]` that holds a single `InputFilter.AllCaps`. After that it attaches a `TextWatcher` to each field. Each watcher's `afterTextChanged` calls `diagnosticoViewHolder.getAdapterPosition()` and writes the text into `itemCasillaDiagnostico` through `setSistemaDesc`, `setComponenteDesc` or `setCausaRaiz`. The logic is fine. The names are the problem. The local array `AllCaps` starts with a capital letter, so it reads like a type, and it sits right beside `new InputFilter.AllCaps()`, so at a glance the variable and the filter class are hard to tell apart. The local `id` suggests a stable item identifier, but it holds an adapter position, which changes as rows move.

I am renaming the array to `soloMayusculas` and the position to `posicion`. Spanish fits the surrounding names (`diagnostico`, `itemCasillaDiagnostico`, `CausaRaiz`). The lower-case first letter follows Java naming for locals. I considered dropping the local array and building a new filter array inline for each field. Keeping one shared array is simpler, and it keeps the change to a rename. For the position I keep the local variable and only rename it, so each watcher still reads the position when the edit happens, as the comment above it explains. Capturing the position at bind time would go against that comment.

Both variables are locals inside the bind method and the anonymous watchers. That means the rename reaches nothing outside this block, and no other file needs to change. Each watcher declares its own `posicion`, so there is no clash between the three. Whether `getAdapterPosition()` can return no position while a row is being removed is a separate matter. It still needs a look later, and this rename leaves it as it is.

Behaviour does not change, so a test should check that nothing moved. Typing into each of the three fields of a bound row should store the text on the item at that row's position. The typed text should come out in capital letters. Loading stored text during bind should not fire the watchers.